When a game is removed and its details screen is left before the removal actually finishes, for example because the database is busy, the app keeps that game marked as selected. If the same game is added back and its details are opened, the screen closes again immediately. A freshly opened details screen should stay open and show the game.

At present DetailScreens opens the shared screen state for the game when it differs from the currently opened one, and then hands off to the game-details screen. The view model's selection is never cleared when a details screen opens. The removal flow, which probably lives in LibraryActions, can finish after the user has already gone back. When that happens the selection still names the removed game. Opening that game's details again reads the stale selection, and the screen pops right back.

My fix is to reset `viewModel.selection` to null for the game id inside a `rememberSaveable` initializer. That way it runs only when the details screen is newly opened. A screen the user returns to restores its saved value and keeps whatever selection it had. Clearing the selection on every recomposition, or from the removal path, would be the wrong fix: the first breaks back-navigation, and the second still races with the late transaction.

The test should hold a write transaction open on the database, remove the game, go back, and then end the transaction. It should then wait until the list shows "All · 0", add the game again, open Details, and check that "Remove game" is still on screen after the app goes idle.